Calling hashCode on an ArticleContent whose author, doi, publicationPlace, title, publication, numbering or pages is null throws a NullPointerException. The constructor only rejects a null type, so such objects can be created, and then they fail as soon as they go into a HashMap or HashSet. hashCode should accept null string fields and return a stable value.

Today hashCode mixes year, month and day through Integer.hashCode and then calls hashCode() directly on all eight string fields. The comment there claims they must all be non-null. The constructor, however, hands only type to the null check, so the other seven can legitimately be null. Any code that hashes such an article then crashes. I'll swap each direct call for java.util.Objects.hashCode, which returns 0 for null, and add the import. I'll also reword the comment so it matches the new behaviour.

An alternative is to add null checks in the constructor. That would break callers and serialized data, probably Gson-populated, that rely on missing fields. Making hashCode tolerant is the right fix. The hash value for non-null fields stays exactly the same because Objects.hashCode delegates. I still need to check that equals compares these fields null-safely, probably via Intrinsics.areEqual, so the equals/hashCode contract holds. A test should build an article with only type set, confirm hashCode doesn't throw, and check that two equal such articles hash alike.